Parameter null checks in our Compose lambda classes go through the unclear helper `r2.k_2.e`. SectionsListBuilder's LazyColumn builder does this, and so do its sibling classes. Readers can't tell what the call does. These sites should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent across the codebase.

In `SectionsListBuilder.l`, the incoming object is cast to `v.g_2` and then checked with `r2.k_2.e(lazyListScope, "$this$LazyColumn")`. The helper name says nothing, and the same pattern appears in many other builder and item-content classes. The call plainly acts as a not-null parameter check: it takes the value and the receiver label. The standard name for that is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll switch to it and add the import. I'll keep the label string exactly the same, so any failure message still names `$this$LazyColumn`.

I'm not rewriting the check as a plain Java null test or removing it. The intrinsic keeps the same role, and it is what every other call site is moving to, so the files stay uniform. Nothing else in the method changes: the `v.g_2.G` header call and the `KeyFactory(13)` rows stay as they are. I still need to confirm that `r2.k_2.e` really matches `checkNotNullParameter`, in particular that it throws on null and does not, for example, fail silently. A small test that passes null and checks that the exception message names the label would pin this down.